Several screens report analytics through the event reporter using names it does not offer. They fetch the shared reporter with `get()`, send raw events with a static `onEvent(context, id, params)`, build song maps with `buildSongParams`, read a `context` field, call `reportPayClick()`, and report a concert playback-source switch with `reportSwitchPlay(id, playId)`. None of these exist today, so those callers cannot build. They should work and behave exactly like the existing reporter calls. Switching a concert's camera or play source should also be logged as its own event.

`EventReporter` is a singleton reached through `getInstance()`, and it holds a public `application` field. Song maps come from `buildSingerSongParams`, which keeps a null singer or song as a null value. The payment confirmation goes through `reportPhonePaySure()`. Every report ends in `ReportAgent.onEventWithParams(application, …)`. The callers use other names for the same things, and nothing reports a concert play-source switch.

I am adding thin aliases rather than editing every call site, because there are many callers. Helpers like `ToastUtils`, `AppUtil` and `MainApplication2` are getting the same treatment. `get()` returns the same instance as `getInstance()`. `buildSongParams` delegates to `buildSingerSongParams`, so the null handling is identical. `reportPayClick()` calls `reportPhonePaySure()`, so it is the same event and not a new one. The static `onEvent` forwards to `ReportAgent.onEventWithParams`, so only KaraokeAgent receives these parameterised events.

The one real addition is `reportSwitchPlay`. It sends `concert_switch_play` with `product_id` and `play_id`. I am placing it beside the concert methods, and I need to make sure the existing javadoc for `reportConcertScreen` still sits directly above that method. The new `context` field is public and stays null until someone assigns it. I still need to check where `application` is set and assign `context` to the same object there. Otherwise callers reading it get null.

Tests should check the following:
- `get() == getInstance()`.
- `buildSongParams` returns the same map as `buildSingerSongParams`, including null values.
- `reportPayClick` emits the same event as `reportPhonePaySure`.
- `reportSwitchPlay` emits `concert_switch_play` with both keys.
- The static `onEvent` passes its context, id and map through unchanged.